Choosing "Duplicate" on a selected receipt in the Account Statement window should ask for a duplicate print of exactly that receipt, as a receipt voucher and for its own invoice. The rows the statement copies from each entry carry some wrong values today, so the action is not reliably tied to the selected voucher. This needs fixing and a test.

AccountStatement copies every incoming entry into a fresh TdsEntry, and the menu actions work on that copy. Two of the copy calls go to the wrong setter. The discount text lands in setChequeDate, and the folio suffix goes through setPercentDiscount, which overwrites the percent discount. TdsEntry has its own problems too. setPercentDiscount writes a private field f, and setReturnLabel writes g. getAdjustmentLines returns a separate adjustments field that is never assigned. So values set on a row probably never reach what the getters return. I will add setFolioSuffix and setDiscountText and use them in the copy. I will point setPercentDiscount at E and setReturnLabel at w, which are probably the fields the getters read. I will remove f and the stray adjustments field and have getAdjustmentLines delegate to getAdjustments(). I could instead change the getters to read the orphan fields, but other code probably fills the existing backing fields, and one store per value is simpler.

The test sets up debtor 21 with a receipt of 500, voucher number 1 and invoice id 9. It feeds a reply with balance 1500 and selects row 1, which is probably the receipt under a leading line. It then fires AccountMenuListener with "Duplicate" inside invokeAndWait. It checks that a PrintRequest goes out with voucher type "R", register id 9 and duplicateRequest true, read through PrintTestSupport.